When a node request is cancelled right after it is started, it still reaches the backend and its callback still fires with a result. A cancel made straight away should stop the fetch entirely: no network call and no answer to the caller. A later, uncancelled request for the same node must still work normally.

NodeRequest.cancel() only forwards to innerRequest, and innerRequest is probably set only once the network request exists. The fetch itself is launched later, maybe on a high-priority path or a queue, where networkManager.getData is called. A cancel that arrives before that point finds nothing to cancel, so getData runs anyway and gotNode is called. I'll give NodeRequest a volatile cancelled flag and set it in cancel(). The deferred block then checks it before calling getData and, if it is set, simply returns without a callback. I'm choosing this over building innerRequest eagerly because the flag is cheap and readable across threads. I still need to check whether any other code path reports to the callback before that check.

The test gets "info" and cancels at once. It then asserts that nothing arrives within two seconds. Next it fetches again and expects "Info", and it asserts that the server logged exactly one /info request. That count shows the cancelled fetch never reached the backend, and the second fetch proves cancelling leaves no bad state behind.